The Settings screen's parameter and composable names don't say what they do. The Export Documents card is called a backup-status composable and is driven by a "privacy click" callback. The privacy flag is named after an export URI. The backup password state is called a message. Rename these so the code reads as what it does, with no change in behaviour.

SecurityScreenContent takes an onPrivacyClick lambda and hands it to BackupStatusContent(onExport). That overload is really the Export Documents card: one button labelled "Select Documents to Export". It shares its name with the BackupStatusContent(progress: BackupProgress) that renders backup progress. The MutableState<Boolean> it passes to PrivacyText is called exportUriState, even though it sits in the Privacy card. Its new name, screenshotsEnabled, is probably what it controls, but that is worth confirming in PrivacyText. In the cards file, the export dialog reads viewModel.exportMessage, which is a password and not a message.

I'll rename onPrivacyClick to onExportDocuments, the overload to ExportDocumentsCard, exportUriState to screenshotsEnabled, and exportMessage to exportPassword. Giving the card its own name removes the overload ambiguity instead of relying on parameter types. The constructor parameters of SecurityScreenContent change name, so every call site needs updating, probably the screen that builds it. Callers passing positionally keep working, but named arguments break. The exportMessage rename also has to land in SecurityViewModel and anything else that reads it. I'll update the file's header comment and the KDoc on VaultPasswordField to match. This is naming only, so a test should confirm that the Export Documents button still fires the export callback and that the Privacy toggle still drives the same state.